HKEApiTest builds an X509Certificate from a CFCACertificate's raw content inline, with its own CertificateFactory imports. The shared test support class repeats the same parsing inside assertSignedBy. Tests should parse certificates in one shared place so the duplication and extra imports go away.

Right now the download test in HKEApiTest calls CertificateFactory.getInstance("X.509").generateCertificate on a ByteArrayInputStream over certificate.getContent() and casts the result. It does this only to compare the hex serial number with certificate.getSerialNumber(). HKETestSupport.assertSignedBy runs the same two lines to get the public key it verifies with. Because HKEApiTest extends HKETestSupport, the better home for the parsing is a static helper there, x509(CFCACertificate). Both call sites can use it, and the test no longer needs its java.io and java.security.cert imports.

The helper must declare throws Exception, as assertSignedBy already does. The test method probably declares that too, but I should check. Behaviour should not change: the same factory and the same input are used, so the existing assertions keep checking the same things. The serial-number assertion stays in the test because what it checks is the certificate's content, not how it gets parsed.